The tweet provider's accessor and several of its methods, plus the preference reader for stored longs, carry a leftover "2" suffix, for example getInstance2, getUserLists2 and getLong2. These names are confusing to callers. They should use the plain names across the app without any change in behaviour.

Today the favourite toggle in TweetView reaches the singleton through TweetProvider.getInstance2() to call unfavoriteAsync or favoriteTweetAsync after it updates the local realm data. Other screens use the same accessor, including the retweet dropdown, the composer, DM sending, detail loading and the timeline fragment. Some of them also call suffixed methods such as getTweetsWithReply2 and getUserLists2, or Prefs.getLong2. The suffix carries no meaning and there is apparently no unsuffixed twin to avoid clashing with, so I am renaming in place instead of adding aliases or deprecated wrappers. Keeping two names for each method would only spread the confusion.

This is a pure rename. The lazy singleton creation, the async call signatures and the argument order all stay the same. What matters is that every call site is updated together, including the private helpers inside TweetProvider and other classes I still need to check. Otherwise the build fails. The compiler is the main check here. An existing favourite-toggle test, if there is one, should still pass unchanged.